The wrapper classes built on ExpBase, ComponentGroupInfo among them, still hold the result of getExpResultType as an ExpResultType enum value. The result type is moving to a plain int code, so these call sites no longer line up with what getExpResultType returns and what ExpUtil.getReturnValue expects. Every wrapper method should hold the result code as an int and hand it on unchanged. Return values, casts and how null results and error codes are handled must stay exactly as they are, so callers of these wrappers see no difference.

Every getter in ComponentGroupInfo follows one template. It calls createExpMethod with a method name, the current thread and a pair of numeric ids such as 100802 and 110802. It then fetches the Bundle from getExpResultData, stores the result of getExpResultType(resultData) in a local typed ExpResultType, and passes that local together with the bundle to ExpUtil.getReturnValue. The Object that comes back is cast to the declared return type: int[], String, String[] or int. Nothing in these methods reads the result code itself. It is only carried from one helper call to the next.

The local has to change because the result type is becoming an int code. I expect getExpResultType in ExpBase to return int and ExpUtil.getReturnValue to take an int. I still need to confirm both signatures before editing, since this class only sees them through their call sites. Once they change, an ExpResultType local no longer compiles: an int cannot be assigned to the enum, and getReturnValue would refuse the enum.

I could keep the enum locally and convert at each call site, through some lookup from int to ExpResultType and back. That adds a conversion to dozens of identical methods for no gain, because none of them branches on the value. Another route is to leave getExpResultType returning the enum and convert inside ExpBase. That would only put off the change, because getReturnValue still has to agree on one representation. The smallest change that keeps the template consistent is to declare the local as int. The same one-line edit then applies to every wrapper, including OptionalReserveSettings, CopyJob, ProgramManager, Program and DetailInfo, and to the other ExpBase subclasses that use the pattern.

Behaviour has to stay the same at the edges. The casts after getReturnValue do not change. The getter returning int still casts with (int), which unboxes, so a null result still throws NullPointerException, as the existing comment says. The array and String getters still pass null through unchanged. Error paths belong to getReturnValue, which decides what to do with an error code. So if it checks for particular codes, I need to confirm that the int constants it compares against carry the same meaning the enum values did. A code that matches none of them is another case to check, because an int does not limit values the way an enum does.

Beyond this class, ExpBase.getExpResultType and ExpUtil.getReturnValue need their new signatures. Every subclass that declares an ExpResultType local needs the same edit. Any switch statement or equality check on ExpResultType elsewhere needs a look, because comparing an enum constant with an int will not compile. Once nothing refers to the enum any more, I can decide whether to delete it.

The compiler is the first test, since any call site I miss will fail to build. Beyond that, a test should check that getReturnValue given the success code still returns the bundled value. One test should cover an array getter and another the int getter. A test for an error code should show the same outcome as before. Another should confirm that a null payload still reaches the array getters as null.